PointKey's ordering and hashCode go through project helpers, AppHelpers and HashUtils, whose names say nothing about what they compute. I want them expressed with standard library calls and plain arithmetic, keeping the same X, Y, Z ordering and hash values.

Right now compareKeys hands this, other and the X, Y and Z accessors to AppHelpers.compareByComparators. hashCode calls HashUtils.combineLongHash(posY, hash, 31) to fold posY into the running hash. Neither helper shows what it does at the call site. Sibling key classes are moving to kotlin's ComparisonsKt.compareValuesBy and to spelled-out hashes, so PointKey should match them. For compareKeys, compareValuesBy gives the same first-nonzero, X-then-Y-then-Z comparison. I also need to point the Y accessor at PointKeyY.yProperty and confirm that reference resolves to posY.

For hashCode, I read the helper as adding Long.hashCode(posY) to the running hash and then multiplying by 31, which is probably right. That gives (hash + Long.hashCode(posY)) * 31, followed by adding Long.hashCode(posZ). Any persisted or ordered data that depends on these values should stay stable, so a test should pin the exact hash for a few known points. It should also check that equal keys hash alike. Finally, it should check that ordering is decided by X first, then Y on an X tie, then Z. Both imports can then go.